The zip helper leaks file handles and leaves broken archives behind when something fails. If a read or write throws partway through, the input streams for the source files are never closed. The zip output stream is also left open before the partial archive is deleted. When writing a single file to a temporary zip fails, the half-written temp file stays and is then renamed over the existing zip. Unzipping likewise leaves streams open if extraction throws. On failure the existing zip should stay intact, no partial archive should remain, and every stream should be released.

Right now `writeFileToZip` catches any exception from `addToZip`, logs it, and then flushes and closes the stream in `finally`. The comment there says `compressFile` still renames whatever was written. So a failed compression produces a truncated temp zip that replaces the good one. Inside `addToZip`, the `BufferedInputStream` is closed by a plain `bis.close()` after the read loop. If `zipOutputSteam.write` throws, that close never runs. `writeEntry` has the same shape with its `FileInputStream`, `extractEntry` with its `BufferedOutputStream`, and `unzip` with its `ZipInputStream`. Each one leaks a descriptor on any exception.

For the per-file streams I'll switch to `use {}`. It closes on both normal and exceptional exit and keeps the loops exactly as they are, including the "read of 0 or -1 ends the copy" semantics in `writeEntry`. A hand-written try/finally around each would do the same thing but with more noise. In `unzip`, wrapping the `ZipInputStream` in `use` also closes the underlying `CheckedInputStream` and `FileInputStream`, since closing a filter stream closes what it wraps.

For `writeFileToZip` I'll track a `failed` flag in the catch and delete `dstFile` in `finally`, after `zipOS.close()`. The delete has to come after the close, because on some platforms an open file can't be deleted. One caveat: when a caller passes in its own `zos`, `dstFile` may not be the file that stream writes to. Probably callers pass null, but I should check how `compressFile` calls it. If `flush` or `close` throws in `finally`, the delete is skipped. I'm accepting that; the comment needs updating to say the existing zip is kept.

In the multi-entry path, the catch blocks around `writeEntry` delete `zipFile` and return "" while `zos` and `fos` are still open. That makes the delete unreliable and leaks both streams. I'll close both first with a small `closeQuietly(zos, fos)`. It closes `zos`, logs an IOException, and always closes `fos` in `finally`. `zos.close()` writes the central directory and may throw on a stream that is already broken, which is why it's tolerated. `fos.close()` is the real handle release and isn't wrapped, so a failure there propagates. That's rare and I'm accepting it. Closing `fos` after `zos` has already closed it is harmless for `FileOutputStream`.

The outer `catch (e: IOException)` around the final `zos.close()` currently logs and then falls through to return `zipFile.absolutePath`. That reports success for an archive whose central directory may never have been written. It should close quietly, delete the file, and return "", like the other failure paths. That also matches the existing convention that write failures return "" rather than throw.

Tests should force a write failure partway through. Two options are a source file that throws on read, or a stream that fails on write. Then check three things: the pre-existing zip is unchanged after a failed single-file compression, no temp file remains, and the multi-file path returns "" with no archive left. Where the platform allows, check that the source files can be deleted or reopened afterward, which shows their handles were released. A corrupt archive passed to `unzip` should throw, and the source file should still be deletable after that.